The binding's change handlers for its two observed ObservableInt values compare the incoming property id against a bare literal 0. The check should use the project's generated "any property changed" id, so its meaning is explicit and it matches the other binding classes that are being aligned the same way.

Right now onChangeSecondObservable and onChangeFirstObservable set dirty bit 0x1L or 0x2L only when fieldId equals 0. Any other field id makes them return false. The comment describes fieldId 0 as covering any change of the ObservableInt's value. So the literal is standing in for the "all properties" id, but nothing in the code says so. If that id is ever defined as something other than 0, the comparison silently stops matching. I will compare against br.gov.bradebex.ac.BR._all instead. That names the intent and ties the check to the constant itself.

I am not rewriting the handlers. The dirty-flag logic, the synchronized block and the return values stay exactly as they are. Only the constant changes, which keeps the behaviour identical as long as _all is 0, and it probably is. The same swap is happening in the other binding classes' handlers, so they all stay consistent. A test should notify each observable with BR._all and check that the matching dirty bit is set and the handler returns true. It should also check that a different field id returns false and leaves the flags alone.